The shared list of drafts marked for deletion is named as if it held list positions. It actually holds draft ids, and QuestionDao.deleteDraftBeans matches those ids against the id column. The name misleads anyone reading the adapter, the draft screen or the DAO, and it invites someone to store row indices there, which would delete the wrong drafts. Give it a name that says it holds draft ids. Behaviour should stay exactly the same.

Today Constants.postions is a static List<String> that holds the ids of drafts marked for deletion. In delete mode, DraftAdapter toggles a draft's id in and out of that list when its pen icon is clicked. The adapter also seeds its per-row pressed flags by checking whether each draft's id is already in the list. The draft screen passes the list to QuestionDao.deleteDraftBeans, which deletes rows one at a time by "id=?". Comments already have to warn that the list "holds draft ids, not list positions", which tells me the name itself is the problem.

I'll rename the field to selectedDraftIds and leave its type and initialisation alone. A purely mechanical rename is better than adding a wrapper or a new holder class: the field is public static and used in only a few places, so every reference can move in step. In the adapter that means the constructor seeding, the two add/remove calls in the click handler, and the class and field doc comments.

Other places have to change with it. The draft screen clears the list in two spots and hands it to deleteDraftBeans. The DAO's parameter is also called postions, so I'll rename it to ids and reword its doc to match. The existing QaBoardTest checks that clicking the pen icon on row 1 adds id "2", that a fresh adapter shows that row as pressed, that a second click empties the list, and that the list is cleared in finally. It only needs the new name. It should keep pinning down that the list stores ids rather than indices.